The score input keyboard's view fields and click handler carry bare @BindView and @OnClick annotations with no view ids. Nothing tells ButterKnife which layout views fill ctlInput, dot, ivSave and the rest, or which keys should reach onItemClicked. So the keyboard's fields and key presses are not wired up. Each field and each key needs to name the layout view it belongs to.

Right now every field in CustomScoreInputKeyboard (ctlInput, clNumberInput, clEvaluation, dot, ivSave, ivPre, ivNext) is marked with a bare @BindView, and onItemClicked with a bare @OnClick. Without ids, the binder has nothing to look up. The fields the keyboard relies on, such as ivPre in its enabled toggle, are probably left unfilled, and no key is routed to the listener. The same bare annotations appear in the other keyboard and in the activities, so I'm giving ids to all of them together.

I'll give each @BindView the R.id that matches its field name. I'll give @OnClick the full key set: dot, ivSave, ivPre, ivNext, ivRecord, clearOne, number0 through number9, and evaluation1 through evaluation3. I'm choosing annotation ids over wiring each key by hand with findViewById and setOnClickListener because that keeps one handler. onItemClicked already branches on whether the view is a TextView.

Every id has to exist in the keyboard's layout. If the binding treats ids as required, as the generated binding for CustomNewScoreInputKeyboard does, a missing one would fail during binding. A test should inflate the keyboard, check that each field is non-null, and check that tapping a number key and ivSave reaches the listener.